The queue and thread-pool code passes trace levels to writeTrace as raw numbers (10, 20, 30). A reader cannot tell what severity each call means, and the calls are brittle if the levels are ever renumbered. These calls should say their severity by name.

In BlockingQueue, the dequeue and enqueue catch blocks call _log.writeTrace with the bare literal 10 for an exception. The same literals are spread across Queue, PooledThread and ThreadPool: 10 for exceptions and throwables, 20 for the null-enqueue notice, 30 for routine work and dump messages. The Log class already supplies Log.LS, so it is the natural home for named levels. I'll map 10 to Log.ERROR, 20 to Log.TRACE and 30 to Log.DEBUG. The mapping is meant to keep behaviour unchanged, so I still need to confirm those constants hold exactly 10, 20 and 30.

Changing only BlockingQueue would leave the literals inconsistent, so I'll replace them in Queue's dequeue0 and enqueue0, in PooledThread's run, and in ThreadPool's dumpInfo and dumpAllInstancesInfo at the same time. Each file needs Log in scope, which is probably already true where _log or log is declared. A useful test asserts that a failing dequeue still emits its message at the error level, which confirms the numeric values did not change.